The grievance tracking screen's result rendering no longer fits the code around it. The view model now exposes its results as `flow` instead of `uiState`. The result type is the tracking response type rather than the old `uistate` resource state, and `isFailed` is now a property rather than a function. The detail row binding calls its views `headingView` and `valueView`, not `keyText` and `valueText`. The rendering must follow these names, and it must be launchable as a coroutine body in the same way the login, pelravel and hoarding screens launch their collectors, so that tracking results show up again.

Right now `GrievanceTrackingCollector` runs `collectLatest` on `fragment.viewModel.uiState`. For each result that is a `ResourceState`, it shows `resultHolderView` and hides `progressbar`. It then branches on `resource.isFailed()`, where inline errors take priority over the generic error view. On the success path it inflates one detail row per entry, sets the key and the value (value capitalised, or "N/A" when null), and fills the description. The stream, the state type, the failure check and the row views have drifted. The view model's stream is now `flow`, the state class is `tracking.TrackingResponse`, `isFailed` is a property, and the row binding's views are `headingView` and `valueView`.

I will import `TrackingResponse` under the alias `ResourceState`. That way the `is` check and the rest of the body keep reading the same, and I don't have to rename the type all through the rendering logic. Beyond that, I only swap the four references. The rendering rules stay as they are: `collectLatest` still cancels stale rendering, inline errors still win, and the "N/A" fallback stays.

Next, the launcher for this screen (probably `TrackingSubmitContinuation`) needs a `suspend (CoroutineScope) -> Unit` that it can construct from the fragment plus a completion argument. I will follow the shape the other screens use: a small class that takes the fragment and an unused `completion`, and whose `invoke` simply delegates to `GrievanceTrackingCollector`. I will not move the body into the class. The top-level function stays the single place where the rendering lives.

The launching code and the item layout still need a look. The launcher should pass `null` for the completion, as the other screens do. The detail item layout must actually define `headingView` and `valueView`.

A test should pin down four things:
- A failed response hides the progress bar and shows the holder.
- Each detail row gets its key as the heading and its capitalised value.
- A null value renders as "N/A".
- A newer emission cancels rendering of the older one.